The customer-display code in DspPos, and the matching character conversion in Dsp110, has casts that do nothing: byte values cast to byte, and a map lookup cast to Byte. They add noise and compiler/IDE warnings. The code should be cleaned up with byte output unchanged.

In DspPos, the bitmap builder writes `(byte) mode` into bitmapdata[2]. When it copies the string bytes into the serial buffer, it writes `(byte) str_byte[i]` into str. The copy runs from index 3, and a 0x0D terminator follows it. Both casts are probably redundant, since `mode` and `str_byte` seem to already be byte-typed. The type of `mode` is worth checking, because if it is an int parameter the cast is doing work and must stay. The cast on a byte array element is certainly a no-op. I keep the casts on the hex literals such as 0x1D and 0x0D, because those are int literals.

In Dsp110 the same cleanup drops the `(Byte)` cast on `CharsetMap.cp866Map.get(...)`. That compiles only if the map is typed to hold Byte values, so I should confirm its declaration. Auto-unboxing then handles the assignment. A null value would still throw on unboxing, just as the old code did. A test should show that the bytes sent for the bitmap header, the text frames and the cp866 conversion are identical before and after.